The swipe thresholds are typed in as bare numbers in every activity's fling handler: 250 px of vertical drift, 120 px of horizontal travel and 200 px/s of velocity. FirstStepQuestionActivity repeats them too. Tuning swipe sensitivity means finding and editing each copy, and the copies can drift apart. The thresholds should be defined once and used the same way everywhere.

Today the onFling handler in FirstStepQuestionActivity returns false when the vertical drift exceeds 250. A leftward move of more than 120 at a velocity above 200 calls downloadDataForNextActivity and plays the slide transition. The mirrored rightward move calls finishMyActivity. The same three literals appear in SecondStepQuestionActivity, ThirdStepQuestionActivity, IntroductionSecondStep, ResultsActivity and Benchmark, where Benchmark uses float literals. I want a single definition. IntroductionFirstStep is the first screen in the flow, so I'll put static constants SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY there and reference them from every handler. A shared helper class is the other option, but these activities each extend Activity directly and have no common base class to put it in.

The comparisons stay strictly greater-than, so the behaviour must not change. The constant values have to be 250, 120 and 200. A test should confirm that exactly 120 px of travel still does not trigger a swipe, and that exactly 250 px of drift still does not cancel one. The comment above the check still names 250 and 120/200, so it has to stay consistent with the constants. The same cleanup applies to the density check against 1.0, which I'll route through MEDIUM_LEVEL in the other activities.